The repository classes reach the web API through an inconsistent mix of client accessors and request methods: getHttpClient, getFeedHttpClient and getApiClient, plus request, execute, requestJson and get. Some of them also hide checked I/O failures. In the login repository, @SneakyThrows lets a checked encoding exception escape undeclared. Network and encoding failures should be declared as IOException on every repository call, so callers can handle them, and all calls should go through one consistently named client API.

Right now getMyInfo calls App.getHttpClient().get(...) but declares no exception, even though JsonHttpClient.get is declared to throw IOException. postOAuthLogin carries Lombok's @SneakyThrows to get around the UnsupportedEncodingException from getBytes(ENCODE_TYPE). The IOExceptions from opening the connection and writing the body probably slip through the same way. Callers therefore cannot see that these methods fail with I/O errors. It also means a Lombok trick is doing work that a plain throws clause should do.

I'm dropping @SneakyThrows and its import, and declaring throws IOException on both methods. UnsupportedEncodingException is a subclass of IOException, so one clause covers both the encoding step and the network step. I could have caught the exception and wrapped it in a runtime exception instead, but that would hide the failure from callers again. So I'm adding the throws clause to every repository method, as the other repositories are also doing.

At the same time I'm moving to App.getApiClient() and renaming writeBody to writeStream, to match the client's unified naming. Those accessor and method names need checking in App and JsonHttpClient. Callers of getMyInfo and postOAuthLogin will now fail to compile until they handle or declare IOException, so each call site needs a look.

Tests should cover two things. First, the POST body is exactly the UTF-8 form encoding, for example "a=1&b=x+y". Second, a failing connection surfaces as an IOException instead of escaping undeclared.